When WMDriver.processConfig hits a data source it cannot handle, for example a simple data source with no crypto setting, it throws. The JNDI InitialContext it opened at the start is then never closed. Only the normal path closes it. Each failed configuration load therefore leaks a naming context. The context should be released whether processing succeeds or fails. Data sources registered before the failure should stay usable, as they are today. A regression test should confirm that the context is closed on the failing path.

Right now processConfig creates an InitialContext, loops over the module names from the configuration and builds data sources. Only after the loop finishes does it call ctx.close(). Any exception in between skips that call. The existing test simpleDsWithoutCryptoEndsProcessConfigKeepingEarlierSources already reaches such an exception, a NoSuchElementException from the second "no-crypto" entry, so a real path leaves the context open. Earlier data sources like "kept" still work afterwards, and that behaviour has to survive.

The simplest fix is to wrap the whole body after the context is created in try/finally and close the context in the finally block. I considered catching the exception, closing, and rethrowing, but that duplicates the close call and risks swallowing or re-wrapping errors. A finally block keeps the exception unchanged for callers, and it still closes the context on the success path exactly once. Creating the context stays outside the try, so a failure to construct it does not lead to a close on a null reference.

For the test I need to see the close call, so I'll point Context.INITIAL_CONTEXT_FACTORY at a small InitialContextFactory inside the test class. It returns a shared Mockito mock Context. After the expected throw, I verify close() was called on that mock. The test elsewhere probably expects Jetty's factory, so I restore the property to "org.eclipse.jetty.jndi.InitialContextFactory" in a finally block even if the assertion fails. The test keeps checking that "kept" still connects to jdbc:h2:mem:kept, and its name should mention the context closing.